Users upgrading from older builds still have their data in a plain database file named Mbody.db, but the app now only opens Mbody_encrypted.db. When MBodyDatabase.checkIfDatabaseIsEncrypted(context) runs, that old file should be carried over to the new name. Its tables, rows, indices and schema version must come along so that the normal migrations can continue from there, and the old file should then be gone. Otherwise upgrading users see an empty database. Separately, a track day's temperature entries should be reachable from the track day itself.

Today the temperature test saves a track and an entry for day 3 and reads it back with EMBTemperatureEntry.entriesFor(db, track, 3). Nothing in it puts a day record under the track, so it never checks that an entry shows up when read from the day's side. I want the test to also save an EMBTrackDay for track.id and day 3. It should then read the entries through EMBTrackDay.findByTrackIdAndDay(db, track.id, 3) and getAllTemperatureEntries(). Whether those two members already exist, or how they query the entries, I still need to look at. The existing checks stay the same: one entry, value 36.6, nothing for day 4 through entriesFor, and canBeSaved turning false once the value becomes 42.5.

The larger gap is the move from the legacy file. I could open Mbody.db in place and rebuild the schema under the new name. That would lose the stored user_version, and Room would then either run the wrong migrations or refuse the file. Copying the file as it is keeps everything, including the version pragma. So I mean to copy Mbody.db to the Mbody_encrypted.db path and then delete the original. Probably nothing should happen when there is no legacy file, or when the new-name file already exists. The copy must not clobber a database the user already has, and that still needs checking in checkIfDatabaseIsEncrypted.

The test should build a realistic legacy file by hand. It needs an EMBGender table with an autoincrement key, an index on serverId, one row 'g1', and version 40. After the call, it should assert that the legacy file no longer exists. It should then open the new-name file read-only with plain SQLiteDatabase and check that the version is still 40 and the row reads back as 'g1'. The test runs through inBackground, as the other tests do, so the file work stays off the main thread.